The commodity query screen crashes when the server returns a commodity whose ID is not yet in the in-memory commodity map, such as a newly listed product. It should store that commodity and carry on without crashing. The name-change refresh should still fire for commodities that are already known.

When the query response arrives, the fragment looks up each commodity by `getCommodityID()` in `MemoryData.getInstance().getCommodityMap()`. It compares the cached name with the fresh one and calls `refreshDataChangeTime(ERefreshDataType.REFRESH)` if they differ. Then the cached entry is replaced with the server's copy. The code assumes the lookup always hits. For an ID the map has never seen, `get` returns null, and `curCommodityInfo.getCommodityName()` throws a NullPointerException before the new commodity can be stored.

The smallest fix is a null check in front of the name comparison. An unknown commodity then skips the name-change REFRESH and falls through to the replacement, which probably inserts it into the map. I'm not adding a separate refresh for brand-new entries here. Whether those need one is a separate question I should check in how the map is consumed elsewhere. A null `getCommodityName()` on an existing entry would still throw, and that is worth a look. A test should cover two cases: a response containing an unseen ID completes and leaves that commodity in the map, and a renamed known commodity still bumps the REFRESH time.